View lookups in our activities and fragments are full of explicit casts around `findView` and `findViewById`, plus a few throwaway local variables that only alias a field or are never read. This noise hides the actual logic. Clean it up without changing how any screen behaves.

In this class, `initViews` casts the toolbar's `findViewById(R.id.toolbar_title)` result to `TextView`, and `getToolbar` casts `findView(R.id.toolbar)` to `Toolbar`. The same pattern repeats in `TitledWebFragment`, `LoginActivity`, `HomeActivity`, the register fragments and others. `View.findViewById` on current SDKs infers its return type from the assignment target. `findView` is probably generic in the same way, or is being made so, and that needs a check. If so, every cast here is redundant. I'll drop them all together so the codebase stays consistent rather than leaving a mix of casted and uncasted lookups.

The casts never did any runtime work beyond what the inferred type already does. A wrong view type still fails at assignment, so behaviour is unchanged. While I'm in these files, I'll also remove the dead `curUrl` and `view` locals in `SimpleWebFragment.onPageFinished`, the `view` alias in `WebPageFragment.releaseBrowser`, and the `viewId` local in `MeFragment`. A compile plus launching the titled screens, confirming the toolbar title still appears, is enough verification.